The settlement report code is full of explicit `(double[])` casts on values read from maps that are already declared with generic types. Examples are the per-batch remittance totals, the crypto currency totals, the other-means maps and the extracredit transaction maps. These casts do nothing. They add noise to already long report-building methods and produce redundant-cast warnings. I want them gone from the settlement reports and the extracredit report. The printed output must stay exactly the same: every total line, gating condition and amount.

In the report footer loop, each batch entry `e` is looked up in `totalRemesaBanco` by `(String) e.getKey()`. The code then pulls a product array out by name: "debito", "credito", "amex", "ticket", "c2p", "zelle", the librepago and presidents variants, "efectivo", "biopago", "recargaplata", "otros medios" and others. Every one of those lookups carries a `(double[])` cast before going to `renglonTotales`, `renglonTotalCanje`, `renglonTotalesCripto`, `SettlementUtil.calcularMontoCP` or `verificarImpresionRenglon`. The loops over `totalCriptoGeneral` and `totalCriptoMoneda` already iterate `Map.Entry<String, double[]>`, yet they still cast `e.getValue()` to `double[]`.

`totalRemesaBanco` is probably declared as a map from String to a map from String to `double[]`. That means `get(...).get(...)` already yields `double[]`, and the cast only restates the type. The compiler flags each one as redundant, and in a method this long, that noise hides warnings that matter.

The fix is to delete the casts and nothing else. I considered pulling the repeated `totalRemesaBanco.get((String) e.getKey())` into a local variable for each iteration. It would read better, but it widens the change from a type cleanup into a restructuring of the footer logic. It would also make a line-by-line review harder. The same goes for the `(String)` casts on `e.getKey()`. Whether those are redundant depends on how the entry variable is declared, which I haven't rechecked, so I leave them alone. Every `if` gate stays as it is: the bank-wide checks on `totalDebitoBODescuentoBanco[1]`, `totalAmexBanco[1]`, `totalExtracreditoBanco[15]`/`[17]`, `totalBioPagoBanco[0]`/`[2]` and `totalGiftCards`, and the per-batch `verificarImpresionRenglon` checks on `auxO2D` and `auxExtraC`. The flag arguments and labels also stay untouched.

On edge cases, removing a reference cast cannot change runtime behaviour here. A cast of null to `double[]` is still null, so any missing key fails at the same point as before. A cast to the static type cannot throw. The arrays are the same objects, so in-place updates like `otrosMediosMap.get(campos[6])[indice] += amount` still mutate the stored array. The only risk is a map that is actually declared raw or with a wider value type. In that case, dropping the cast is a compile error, not a silent change, so the build itself confirms each removal.

The same pattern exists outside this class, so I clean it up there too. `SettlementReportCompuesto` and `SettlementReportMarca` cast reads from `otrosMediosMap`, and `SettlementReportMarca` also casts reads from `totalCreditoOtrosBanco`. `ReporteExtracredito` casts `transacciones.get(...)` even though `transacciones` is a `HashMap<String, double[]>`. I should also grep for other `(double[])` casts on generic map reads across the project, and check that every map involved really has a `double[]` value type.

For testing, the point to pin down is that generated report text is byte-for-byte identical before and after. I would run a settlement with activity across several products and batches, including at least one batch with zero totals for the optional rows and some crypto currencies. I would check that the footer, the extracredit block and the currency totals match. I would also run one extracredit batch with both sales and annulment codes. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.